The events screen is being moved to Jetpack Compose, but EventsViewModel still exposes its event records and its "has more" and "loading" flags through the old ObservableList and StateFactory types. A composable reading them does not recompose when a page loads or when the flags change, so the list and the spinner go stale. The view model should expose state that Compose observes directly, with paging and merge behaviour unchanged. Service lookups should also name their target types explicitly.

Right now EventsViewModel keeps `events` as an ObservableList<EventRecord> and builds `hasMore` and `isLoading` with StateFactory.create(false). In loadNextPage, a local reference to `events` is used to choose the next page: 0 when the list is empty, otherwise the last record's page plus one. mergeEvents in the companion also takes `m.events`, copies it with toMutableList and merges in the new page, updating the observed list in place. None of these containers are Compose snapshot state, so a composable reading them is never told when they change.

I will switch `events` to mutableStateListOf and the two flags to mutableStateOf(false). That way the state the screen reads is the state the view model writes, with no bridging layer. I could keep ObservableList and adapt it in the UI, but that adds a second source of truth for no gain. The typed locals in loadNextPage and mergeEvents need to become SnapshotStateList<EventRecord>. Since isEmpty, last, toMutableList and in-place mutation work the same way, the paging arithmetic and merge logic stay as they are. The ServiceDelegate calls will pass the class explicitly (CoreTaborClient::class.java, EventRepository::class.java). I am assuming the delegate accepts that form, which I should check.

Setters such as setLoading, and any UI or tests that read `hasMore` or `isLoading` through the old StateFactory API, probably need their accessors changed to `.value`. Those callers need a look. Snapshot writes from a background thread are another concern if the network callback doesn't return on the main thread. A test should check that an empty list requests page 0, that a last record on page 3 leads to page 4, and that mergeEvents leaves `events` holding the merged records in order.